On the savings (tabungan) screen, the deposit history section gives users no hint about where a deposit's status comes from or how to refresh it. Users see a stale status and don't know that tapping "Perbarui status" is what fetches the current state. A small, muted note should appear inside the history area. It should explain that the status is read from the payment gateway when "Perbarui status" is tapped. This cuts confusion and support questions about pending deposits.

Right now the screen's component list ends its designer-backed entries with Label_delete under Horizontal_aksi. It then registers TinyDB1 with a design lambda, lambda422, at ModuleMethod index 458. That lambda does only one thing: it sets TinyDB1's Namespace to "TinyDB1". Nothing inside Vertical_riwayat tells the user how the status shown there is obtained. The need is a static explanatory label, not a behaviour change.

I'll add a Label field, Label_riwayat_catatan, and register it with parent Vertical_riwayat. Its design lambda sets the text "Status setoran dibaca dari gateway pembayaran saat Perbarui status diketuk.", FontSize 11, and TextColor 0xFF78909C, a grey that reads as a footnote. I want to avoid shifting every later ModuleMethod index, so the label takes the slot TinyDB1 used, 458/lambda422. TinyDB1 then registers with a null design lambda, the same way Web1, Web2 and Web_loadsiswa already do. The catch is that TinyDB1 no longer gets its Namespace set explicitly. "TinyDB1" is probably TinyDB's default namespace, but I still need to confirm that. Otherwise values stored earlier would become unreachable. The dispatch switch that maps index 458 to lambda422 probably needs no change, because the index and name stay the same. I should still check that nothing else calls lambda422 expecting TinyDB behaviour.

To test this, open the screen and check that the note appears in the history section, in small grey text, with the exact sentence. Values written to TinyDB1 before the update should still read back afterwards. That shows the namespace is unchanged.